The tracker step handler posts its event JSON as a prebuilt text body, bypassing the HTTP client's configured JSON handling. Events should be sent as proper JSON content through the client's JSON feature, keeping the Authorization header and the existing error handling unchanged.

Right now TrackerStepHandler posts to the tracker url with a Bearer token from AuthState and sets the body to a TextContent wrapping the json string with ContentType.Application.Json. A ResponseException is caught and its response is returned. That path hands raw text straight to the engine. It probably doesn't fit a client that has a JSON feature installed, which expects to serialize the body itself. I want the client's JSON feature to write the body. So I set the content type with contentType(ContentType.Application.Json) and make the body the event string parsed into a JsonElement with Json.parseToJsonElement. That way the serializer emits it as a JSON element. I keep the header and the catch block as they are.

One edge case matters. If json is not valid JSON, parsing now throws before the request goes out. That exception is not a ResponseException, so it won't be caught here. Callers need a look. I also need to confirm the client really has a JSON feature with a serializer that can handle JsonElement. A test should check that the request carries the application/json content type and a body equal to the original event, and that a non-success response is still returned rather than thrown.